Several presenters hardcode full request URLs, and they don't agree on the host: vehicle, driver, bidding and waybill queries point at different servers. Pointing the app at one backend, or switching environments, means editing many files. All requests should go to a single configurable backend.

In this presenter, the vehicle search in CheLiangGuanLiPresenter calls tmsVehicle/queryList with an absolute URL written inline. Other presenters do the same, but with at least three different hosts. BindCarPresenter and OfferedListPresenter use one, SiJiGuanLiPresenter, TenderPresenter and VehicleDetailPresenter use another, and the transport-note queries use a third. So some screens may talk to a different server than others, and there is no single place to change the address.

I'll build each URL from a shared base in the network package's Const class plus the relative path, such as "ntocc/tmsVehicle/queryList". This file already imports Net, but these OkGo calls don't go through it, and routing them through Net would touch response handling. Concatenating a base only changes where the request goes. The base probably needs to end with the jeecg-boot prefix and a trailing slash, which I still need to confirm. Tags, headers and params stay as they are. A test should check that each built URL equals the base plus the expected path, with exactly one slash between them.